On the phone login screen, the country code is fetched from the wrong endpoint, so the default code and the code picker do not get real country codes. The page should show the device region's dialing code, and the picker should list, filter and set codes so that phone login works.

Both places that load country codes in AccountLoginActivity call ApiRequests.fetchHome. One is the picker path, used when countryCodeBeans is empty. The other is getCountryCode2. Their StatusListener then parses noticeResp as a CountryCodeResponse. Home data is a different payload, so the parse probably gives nothing useful. That leaves countryCodeBeans without data, the picker has nothing to show, and the default code is never set. The fix is to call ApiRequests.getCountryCodes in both places and keep the listener bodies as they are. I still need to check that getCountryCodes takes the same StatusListener and returns JSON in the shape CountryCodeResponse expects. The cached-list check stays the same, so a filled list still skips the request.

A test should open the phone login page and wait for the code view to carry the device region's code as its tag, with matching text and no toast. It should then open the picker and check the item count. Next it filters by name, taps the first result and checks the new tag. Last, it completes a phone login.